The talent start flow cannot tell "not yet known whether the profile was submitted" apart from "not submitted", because the submitted state starts out as false. Shared view-model code also cannot answer whether a talent profile is stored on the device, and it cannot report how many results a talent search returned to analytics. The start flow needs all three to route the student correctly and to measure searches.

Right now `profileSubmitted` in `BaseViewModel` is created with false, so it always has a value. `TalentStartViewModel.onContinue` opens the Talent screen only when the profile is empty and `profileSubmitted.getValue() != null`, so with a false default that null check never fails and it sends the student on before the answer is in. I'll create the LiveData without a value, so null means unknown, and document that on the field. `checkExistingProfile` already treats null as not submitted, so it keeps working.

That caller also uses `isProfileEmpty()`, which doesn't exist here yet. I'll add it to the base class as the negation of `TalentRepository.hasProfile()`, taken through `ServiceLocator`. `hasProfile()` only checks whether a profile id is stored in the "talent" preferences; it makes no backend call. `trackResults` logs a "talent_results" event with the list size under "count" through the existing `analytics` handler. It assumes a non-null list, so callers must never pass null.

Tests should check that `profileSubmitted` starts out null, that `isProfileEmpty` follows whether a profile id is stored or cleared, and that the event carries the right count.